The helper for an unmatched branch throws an unclear project exception type instead of the standard one that Kotlin code and callers expect. There is also no shared way to raise a failed check or reject an invalid named part. Callers need consistent exception types and messages.

Today `Errors.throwUnsupported` throws `CompletionValue`, a type whose meaning is unclear. Nearby code is moving to real Kotlin types: `TaskDispatcher` now throws `NoWhenBranchMatchedException` directly when no branch matches. Having the helper throw something else for the same situation is inconsistent, so I'll make it throw `NoWhenBranchMatchedException` too. That means importing it from the Kotlin runtime, which must be on the classpath. Any remaining references to `CompletionValue` still need a look.

I also want two more always-throwing helpers in `Errors`, so the class keeps its promise that code after a call never runs. One is for a failed check: an `IllegalStateException` with Kotlin's own "Check failed." text. The other rejects a member lookup: an `IllegalArgumentException` reading "Invalid " plus the given name. A null name simply gives "Invalid null".

I could have used the new generic `ErrorSupport` methods, but those take arbitrary messages, and I want these fixed texts kept in one place. Tests should pin down each helper's exception class and exact message.